The background logic runnables tell their UI handlers whether a request worked by sending the bare integers 0 and 1 as the message code. Readers have to guess what those numbers mean. They also risk mismatched codes between sender and handler. Success and failure should be named the same way everywhere.

CommentListLogic's run() catches any exception from process() and sends what=0. process() sends what=0 again when the HTTP result is null. On success it sends what=1 with arg1=0 and an InteractiveMessage holding the parsed Comments. SearchLogic, ReplyLogic, FindPwdLogic, AvatarUploadLogic and the others follow the same 0/1 convention, each written inline. The pattern is consistent in practice but is written down nowhere. A typo, or a handler that checks for a different number, would fail silently. InteractiveMessage already goes to many handlers, so it is the natural place for named WHAT_SUCCESS and WHAT_FAILURE codes.

I keep the numeric values as they are, which keeps the handlers' existing switch cases working. I also leave arg1, arg2 and obj untouched. A per-class constant would copy the problem instead of fixing it, and an enum does not fit Message.what. Files that do not import InteractiveMessage yet need that import. The receiving handlers probably should switch over to the constants too, which still needs a look. A test should check that the failure path and the success path deliver the expected what values and payload.